Several wrapper closures in the Weak-pointer bindings, and similar ones elsewhere in the runtime, are hard to read. They downcast the result of a static closure accessor to its concrete class before calling an apply or enter method on it. One of them also copies the R1 and O1 registers out and back in unchanged before forwarding. This clutter hides what each wrapper actually does and ties callers to concrete class names. The wrappers should read as plain forwarding calls and behave exactly as they do now.

Each wrapper here just forwards to a worker. mkWeak calls Weak.mkWeak1() and then apply3V. deRefWeak and finalizze call apply1V on their workers. runFinalizzerBatch1 enters Weak.runFinalizers() after putting the unboxed count in I1. Every call first casts to the worker's concrete class, such as Weak.mkWeak1 or FinalizerRunner. The methods being called (apply3V, apply1V, enter) are the standard closure entry points. I expect they are declared on the Closure base type and overridden in the workers, but I still need to check that. If they are, the casts add nothing: virtual dispatch reaches the same override without them. Dropping the casts leaves one plain call per wrapper, so renaming a worker class no longer means editing its callers. DWeak also has a redundant pair of parentheses around its WeakPtr cast. That cast stays, because the Weak data constructor needs a WeakPtr.

runFinalizzerBatch.enter is the one with more than a cast. It reads R1 into count, casts O1 to Array, and writes both straight back before entering runFinalizzerBatch1. That round trip is a no-op on the registers, so the method can simply enter the worker with the context untouched. The Array cast did add one thing: an early ClassCastException if O1 held something else. runFinalizzerBatch1 probably performs its own cast when it reads finalizers, but I should confirm that before I rely on it.

The same cleanup applies in the other wrappers of this kind: the TopHandler forwarders, Base's zpzp thunk, and Unicode.isSpace. Tests should confirm behaviour is unchanged. mkWeak followed by deRefWeak should return the value, finalize should run the finalizer, and a finalizer batch with a given count should run that many entries.